The VIN input widget's click handlers for the clear button and the input field no longer fit the shared click-listener base class they extend. They should hook into it the way that class expects, so these taps go through the common handling and the widget still builds and behaves as before.

Today both anonymous ViewClickListener subclasses in CECInputEdit override onClick directly. The clear button's handler empties vinInput, which fires the text watcher that hides the button and resets the hint. The input's handler refreshes the count, calls setVinInputHintState("") when the text is null, and then shows the keyboard container. ViewClickListener probably wants to own onClick itself, perhaps to apply shared filtering, and hand the real work to a separate callback. If so, overriding onClick either skips that shared logic or stops compiling once onClick becomes final.

So I keep each handler body exactly as it is and only move it into the base class's callback, onViewClick. I don't wrap or re-implement the shared logic here. The submit button in CECInputEditView needs the same rename, and any other subclasses of ViewClickListener probably need a look as well. A test should pin down that the clear button still empties the input and hides itself. It should also check that tapping the input still updates the hint and opens the keyboard container.